Callers that fetch explore search subscriptions, and the organizations a course can be published to, need ready-made mapping functions for those results. Today the shared mapping class offers neither under the names those callers use, so the course publishing and explore flows cannot reuse the common mappers.

ChatMappingFunction is a single Function whose behavior is picked by an integer kind in a switch. Well-known kinds are also exposed under caller-facing aliases such as PART_MAPPER, ID and ID_VALUE. The explore-course path wants each search subscription mapped to its subscription fragment. That is exactly what the existing SUBSCRIPTION_FRAGMENT kind already does, so I add a plain alias, exploreCourseMapper, rather than a duplicate case. The publish-target path has no matching kind. It needs each PublishOrganizationsIdsQuery.GetOrganizationsOrCmpsAllowedToPublishTo mapped to its organizationAllowedToPublishIdsFragment.

For that I add kind 32, following the same switch pattern, and name it publishTargetMapper. Case 32 casts its input, so feeding it the wrong element type throws a ClassCastException, just as the other cases do. I still need to check that kind 32 is not already taken, and that the query class exposes fragments.organizationAllowedToPublishIdsFragment. A test should map a sample publish-target item and get back that fragment. It should also check that exploreCourseMapper behaves the same as SUBSCRIPTION_FRAGMENT.